The pin lock screen only unlocks with a PIN that is fixed in the view model's code, so changing it means editing and rebuilding that class. The unlock PIN should instead be an app setting that can be changed per build without touching the lock logic.

Right now PinViewModel compares input against a private constant, PASSWORD, inside isValidPassword. The check requires the input to be non-null, exactly PIN_LENGTH characters long, and equal to that constant. Because the PIN lives in code, every app built from this template shares the same PIN. I want it to come from a string resource read through the app's context holder. Listen.get() is probably that accessor, and it can return null, so the stored password field is nullable. A resource fits here because the project already carries per-app values that way, and it keeps PIN_LENGTH as the only constant.

If the context is missing, or the resource is empty or a different length from PIN_LENGTH, no input can match. That is acceptable, but worth noting. The pin_lock_pin string resource still has to be defined in the resources. isValidPassword's own parameter is also called password, so the comparison must use this.password to avoid shadowing. A test should pin down three things: input matching the resource value unlocks, a wrong or short input does not, and null never matches.